Every response handler is typed against the generic GbNetworkResponse and then casts to the concrete response type inside handleSuccess. A mismatch only fails at runtime. The handlers should declare the concrete response type they expect, so the compiler checks it and the casts go away.

Today PurchaseCancelGuideListener extends GbResponseHandler<GbNetworkResponse>. Its handleSuccess receives the base type and does a runtime-checked `response as PurchaseCancelGuideResponse`, then dismisses response.dialog and invokes the callback. The same pattern repeats across the other listeners: CancelSubscriptionListener, OrderCreateListener, ProductsListener, OrderQueryListener, ProductListCallback and the anonymous handler in GamePageViewModel. I am parameterizing each of them on its concrete response type. handleFailure then takes FailureResponse of that type too. This keeps existing behaviour, such as callback counts and return values, while moving the type check to compile time.

For this listener I parameterize on the nullable PurchaseCancelGuideResponse?. The dispatch for this request probably hands the handler a nullable type, so handleSuccess takes a nullable parameter. A success always carries the response, so I assert it with `!!` and note that invariant in a comment. The lifecycle stays the same: errors are only logged, handleFailure still returns false, and the callback runs only on success. A test should pin down that success dismisses the dialog before the callback fires, and that error and failure never invoke the callback.